The gamepad editor still reaches the app's settings and starts its wizard dialog through calls that the shared utilities and the wizard no longer offer. The editor should read the first-run flag from the same settings store the rest of the app uses, and should open the wizard with fresh pages.

Today `showEditor` gets its `SharedPreferences` from `Common.getSharedPreferences`. It checks `FIRST_RUN_KEY` (default true) and commits the flag synchronously so the message appears only once. Both wizard entry points, `showWizard` and `openNewWizard`, build an `XpadWizardDialog`, show it, and then call `setup(null)`. `Common` now exposes `getPreferences` as the one accessor. `ProfileBarIcon` and the new preference helpers already use it. The wizard's initializer is now `restorePages`, so I switch both call sites to match. I keep the calls themselves the same, including passing null, which probably means there is no saved page state to restore.

One thing I need to check is whether `getPreferences` returns the same underlying store as before. `Common` marks the enterprise build as using encrypted storage. If the store differs, a first-run flag written earlier might not be found, and the message would show again. A test should confirm that the first-run message appears exactly once, and that both wizard paths open on their initial pages.